The offline test selects a drawer entry by reaching into the navigation view itself, duplicating what the list tests already do. I want one shared way for tests to tap a drawer entry without also waiting for rows, since offline no rows arrive. Separately, the idle step should only run the main looper.

Today `ListsTest.open` does two jobs. For a non-zero entry it performs the menu action on `R.id.nav_view` and calls `idle()`. Then it waits until `R.id.title_tv` texts appear and the progress bar is `GONE`. The offline test cannot use `open` after `stub.stop()`, because no rows ever load and the wait would not end. So it copies the `performIdentifierAction` call, with a fully qualified support-library `NavigationView`, and waits for a toast instead. I am splitting the tap into its own static helper next to `open`. `open` will call it for non-zero entries, and the offline test will use it instead of its copy. That keeps one place to change if the drawer wiring moves. I am not adding a "don't wait" flag to `open`, because waiting for rows is what `open` promises.

In `AppTestBase`, `idle()` first runs `waitFor(() -> true)`. That condition is already met, so it adds nothing before `idleFor(Duration.ofMillis(100))` on the main looper. I am dropping that call and its `throws InterruptedException`. Callers that still declare the exception are probably fine, though they need a look.

The tests should still show that `open(main, 0)` returns the two expected repos. After stopping the stub and selecting `nav_followers`, a toast mentioning `127.0.0.1` should appear and the progress bar should be `GONE`.